During turn-by-turn guidance, the total time remaining (and the arrival time shown from it) comes out too short. It leaves out the time still needed to reach the next maneuver, while the distance figure does include that leg. On a one-leg route, the total time left should equal the leg's time left.

Right now the total-remaining calculation adds `_distanceToNextManeuverMeters` to the summed remaining distance, but it sets `reqTime` from `timeRemaining` alone. That drops the time to the next maneuver, so `_totalRemainingTime` is short by `_timeToNextManeuverSeconds`. The fix is to add `_timeToNextManeuverSeconds.value ?: 0.0`, the same way the distance is handled. I'm putting it right inside the `reqTime` expression, so the existing `reqTime > 0.0` guard keeps working as before. The same omission exists in the leg-total code in `TurnByTurnController`, where `time` also needs `remainingTime.value` added. Otherwise the leg figure and the total figure would still disagree.

Separately, when starting routing from a direction, I also want to clear `isAutoRouting`.

A test should pin this down. Start routing on a saved one-leg route, take one GPS fix, and check that the leg's remaining time is non-trivial and that `getTotalRemainingTime` equals `getTotalRemainingTimeOnLeg`. To do that, the helper that binds the test service has to return the service, so the test can reach the controller.